The same block for checking how a paged list behaves when the server can't be reached is copied into several list-screen tests. These include fault manager, payment reminders, message center, exact search and business manager. The check is a pull-to-refresh that fails with the connect-failed toast, then a failed page load, then the refresh must end. It should live in one place so every list test checks it the same way.

In the fault list test, an unreachable block pulls the AutoListView and asserts that it is refreshing. It then waits for the connect_failed toast, records ShadowToast's count, calls fm.onLoad(), and waits for another toast. Afterwards it asserts that the header is no longer refreshing. The other list tests repeat these lines almost word for word. Only the activity used for the string lookup and the onLoad call changes. I'll move this into AppTestBase as a static helper that takes the list and a Runnable for loading. It can read the string through list.getContext(), so it doesn't need the activity. A Runnable fits because each activity's onLoad works as a method reference.

The order of steps must stay exactly as it is. The final refreshing check has to remain outside the unreachable block, because that is the point where the refresh is meant to have ended. Once the helper exists, the test no longer needs assertFalse, and the other test files drop whichever imports they no longer use. The page load that follows, and the row checks after it, stay as they are.